Screens all over the app open a chat by calling startChatActivity on XmppManager, the XMPP connection class, so launching a chat screen is tied to the messaging layer. Opening a chat should go through a separate class that is only about navigation. Every entry point should keep its current behaviour.

Today GreetAdapter's item click calls XmppManager.getInstance().startChatActivity with the peer id parsed from the item's "from" field, the from value, the title, chat type 2 and noticeOnly 0. It also reads position - 1, which assumes exactly one list header. The same call appears in MessageFragmentAdapter, MerchantMsgAdapter, MerchantFansAdapter, MerchantGroupUserClickListener, MerchantGroupFragment, FriendInfoActivity, GroupActivity, MerchantDetailBmapActivity and the group join and submit tasks. I am moving chat-screen launching onto ScreenManager in com.talridex.util.xmpp. It keeps the same singleton getInstance and the same six-argument startChatActivity, so each call site only changes its receiver and its import. Arguments stay exactly as they are, including the position offset here.

I could leave a delegating method on XmppManager, but I would rather switch every caller now so no path still goes through the connection class. The removed method probably has other callers, and they need a search. A test should check that clicking a greeting row still opens the chat with the row at position - 1 and type 2.